The status code cannot produce blocks: generateBlock only logs that no block was built. Nothing gets written to the chain folder, and the chain state never learns a block hash. The status also ignores node registration. REGISTER_MAIN, REGISTER_OVERFLOW and ASSIGN_OVERFLOW transactions are never applied, and the main/overflow records are neither saved nor loaded. I want the status to register mains and overflows and to let a main take a registered overflow. Those records should persist with the other stores. Forging a slot should produce a signed block on disk that is read back and checked, and it should report whether that worked. This is needed before nodes can forge and exchange real blocks.

Today pushTransactions charges the fee for PAY, STAKE and STAKE_UNDO only. It checks each one against the sender's balance in check and then applies it. Every other type falls outside that branch. The status is saved as one file per entry in STORES (balance, stake_undo, stake, over_the_limit, accepted_bet), plus the included transactions and the status file. The loader reads the included transactions at json[5]. generateBlock is a void placeholder that logs "no block built", so the chain never gets a block file or a block hash.

For node management I'll route REGISTER_MAIN, REGISTER_OVERFLOW and ASSIGN_OVERFLOW through the same fee path, so they pay their fee exactly like the others. A sender who can't pay gets the existing "the fee can not be paid" outcome. Registration needs no check. Applying it sets the main or overflow flag on the sender's NodeManagerBean, which I create on demand keyed by the hex of its url64 address. ASSIGN_OVERFLOW needs a rule that depends on the status, not on the balance, so check has to take kwGS. The rule: the sender must be a registered main, and the to address must be non-blank and a registered overflow. Otherwise it returns "assignment not from a main to an overflow", and the transaction only pays its fee. When valid, the main's overflow address is set to `to`. A blank or null `to` has to be handled before the hex conversion, so I guard it with isNullOrBlank.

Persistence: I add "node_manager" to STORES and serialise kwGS.getNodeManager() with nmbToJson just before the included transactions. This moves the included transactions to index 6. I'll read them at STORES.length rather than another hard-coded index, so the next store doesn't break the loader again. Node managers load from json[5] through getListMapNodeManagerBeanFromJson into the status's map. Statuses saved before this change have no node_manager file. That probably needs a look in the file-reading code, since I'm not adding a fallback here.

For blocks, the building and signing belong in BlockUtils, next to the existing block checks. I considered assembling the block inline here, but BlockUtils already owns the block format, the T-1 pointer and the file path. generateBlock should build the block from the status and the included transactions, sign it with the key at keyIndex, decode it and write it. Then it reads the file back, decodes that, and accepts the block only if that decode is valid. Doing this proves the file on disk is usable, not just the in-memory object. Only then does it set TkmCSBS's block hash. It returns a BlockValidityBean, so the forging code in ChainManager can tell a good block from a failed one instead of getting nothing. WalletException and IOException become a not-valid result carrying the message and no block. A block that doesn't decode when read back is logged and returned not valid with that block.

Other callers of generateBlock must now take the result. The class doc should also mention the new transaction rules and the uid.node_manager file.

Tests should cover several things. Register a main and an overflow, assign, and check the main's overflow address. Assigning to an unregistered overflow, or from a non-main, must still be included, not valid, and pay only the fee. A persisted and reloaded status must keep its node managers and included transactions. A generated block must land in the chain folder, decode as valid, and leave its hash as the state's block hash.